The book shelf screen has fallen out of step with the rest of the client. It still refers to the old names for the pull-to-refresh and load-more listener interfaces, the preferences helper, the list-scroll helper and the shelf popup listener, while sibling screens have moved to the current names. The screen needs to build and behave like those siblings again. Separately, after "delete" is chosen from the shelf menu, the delayed follow-up step gets the menu listener instead of the activity it needs. It should receive the activity, so the shelf restarts properly after a delete.

Right now the activity implements SwipeActionListener and DownloadListener from the swipetoloadlayout package. It reads BOOK_SHELF_REQUEST_FLAG through PreferenceUtil, scrolls after a page is appended through RecyclerScrollHelper.ListLoadMoreToScroll, and builds its popup callback as a ShelfPopupItemListener. The other list screens that share these widgets, such as the store detail list, the book list and the shelf fragment, are moving to OnRefreshListener, OnLoadMoreListener, SharedPreferencesUtil and RecyclerScrollUtils. This screen has to move with them, or it keeps pointing at names that no longer line up.

The approach is a straight rename with no change in behaviour. The class keeps its onRefresh method, and that method maps onto OnRefreshListener. The load-more role that SwipeActionListener used to cover becomes OnLoadMoreListener. onRefresh keeps its rule exactly: it refreshes only when the user's token is non-empty and the stored flag is true, with false as the default, and otherwise stops the spinner. The load-more callback still turns off setLoadingMore, and when books.size() is greater than 0 it appends them and scrolls by that count. Only the utility class name in those calls changes. The popup callback becomes a ShelfSortListener built with the activity. I still need to check that its constructor and the BookShelfItemClickListener contract match the old listener.

The real bug is in the menu item handler. Inside the anonymous menu listener, the action_delete case calls presenter.deleteBookShelf and then posts new ShelfStartRunnable(this) with a 500 ms delay. The existing comment even admits that `this` there is the anonymous listener, not the activity. ShelfStartRunnable probably expects the activity. It then either fails to compile against that constructor or ends up with a reference that cannot do what the runnable needs. The fix is to pass BookShelfActivity.this explicitly.

I considered turning the handler into a lambda or a named inner class instead. Either would change more than this bug needs. The qualified this keeps the anonymous class as it is and makes the intent plain. I also rewrite the comment so it says only that the runnable runs 500 ms after the delete request, because the warning about `this` no longer applies.

There are edge cases. The runnable still fires 500 ms after the delete request is issued. It does not wait for the delete to finish, and I am not changing that timing here. The runnable also holds the activity for half a second, so if the user leaves the screen within that window it may touch a finishing activity. I should check what ShelfStartRunnable does in that case. Elsewhere, every caller of the old listener names, PreferenceUtil, ToastUtil and RecyclerScrollHelper across the client has to be updated in the same pass, or the build stays broken. Some of those, like the shelf fragment and the expert article screen, are clearly part of the same sweep.

For tests, I want one that confirms that choosing action_delete calls deleteBookShelf with the adapter's data and schedules ShelfStartRunnable with the activity instance. I also want one that checks onRefresh on three cases: an empty token, a false flag, and both present, so the refresh-versus-stop-spinner rule is pinned down. A compile-level check that the activity satisfies both listener interfaces is also worth keeping.